The Compose helpers in this utility class, and in several other classes, take a `Composer` but downcast it straight to the concrete `ComposerImpl` before doing any work. `invokeWithComposer` goes further and demands a `ComposerImpl` in its signature. Any caller that passes a different `Composer` implementation, such as a wrapper or a test double, fails with a class-cast error. We want these helpers to depend only on the public `Composer` interface and behave the same for whatever `Composer` they are given, so that code is no longer tied to the runtime's internal implementation class.

Today every composable-style helper in this class follows one pattern. `ToggleCheckbox`, `ToggleBackground`, `CheckIcon`, `MarketingCreatePromoCodeScreen`, `TriStateToggle`, `IndeterminateIcon`, `MarketingCreatePromoCodeScreenRoot`, `PromoCodeFields` and `SelectorField` each receive a `composerHandle: Composer` and immediately cast it to `ComposerImpl`. Only then do they call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and the rest. `invokeWithComposer` takes a `ComposerImpl` parameter outright. The effect is that the public signatures promise `Composer`, while the bodies only work when the concrete runtime class arrives. That dependency is hidden, and the only sign of it is a `ClassCastException` at runtime.

The calls made on the cast value are group starts, change checks, remembered-value access and skip decisions. Those are what the helpers rely on `Composer` for. So the downcast buys nothing I can see in these bodies. It only narrows what callers may pass. `shouldExecute` is the call I want to confirm is reachable through `Composer` rather than being specific to `ComposerImpl`. The other files in this set also cast to `ComposerImpl` before calling it. The same goes for the odd short-named members that other files call, such as `pr.b` in `CommonUtils`. I still need to check that those resolve on the interface before I drop the concrete type.

I considered two options. I could keep the casts and tighten the parameter types to `ComposerImpl` everywhere, but that spreads the internal class further. I could delete the local `composer` variables and use `composerHandle` directly, but that means touching every use site in long bodies. The smallest edit that fixes the coupling is to keep each local variable and change its cast target to `Composer`. That leaves the bodies and the slot/dirty-bit logic in the comments exactly as they are. The cast becomes a redundant no-op that I can tidy later. I also widen `invokeWithComposer` to accept `Composer`, and drop the now-unused `ComposerImpl` import.

Nothing about the change-flag arithmetic moves. The masks and comparisons stay as they are: `(changed and 6) == 0`, `(dirty and 0x13) != 18`, the 4/2 and 32/16 encodings, and the group keys passed to `startRestartGroup`. Widening `invokeWithComposer` is source-compatible for callers that already pass a `ComposerImpl`. Any caller that depended on the narrower type for overload resolution probably still compiles, but I'll look. A caller handing in a non-`ComposerImpl` composer previously threw the moment it reached one of these casts. Now it proceeds, so any behaviour differences in that implementation become visible instead of masked.

The same pattern exists across the codebase, and it has to change together or the decoupling is incomplete. That covers `CoreUtils`, `CommonUtils.configureEncoder`, `CommonUtils2`, `BottomNavigationBarReference`, `LambdaCaseFunction`, `DeferredTask`, `BottomSheetController.rememberSheetState`, `ComposeContentLambda2`, `AutoSizeTextBody` and `ToggleSwitch`. Each gets the same cast or parameter widening and loses its `ComposerImpl` import. After that, a project-wide search for `ComposerImpl` should come back empty.

For tests, I want a helper like `CheckIcon` or `ToggleBackground` invoked with a `Composer` that is not a `ComposerImpl`. It should run without a cast failure and record the expected `startRestartGroup` key. I also want `invokeWithComposer` exercised with a non-`ComposerImpl` composer, asserting that the function runs with the forced bit 0. Existing composition tests should then confirm that skipping still happens when the masked dirty bits signal "unchanged", so the refactor leaves recomposition behaviour unchanged.